The battery-optimisation exemption keeper's records and status snapshot use field names that are hard to read. Does `exempt` mean before or after the attempt? Is `attempted` a flag or a state? What unit is `at` in? Does `terminal` mean the call threw? People reading the status, or code consuming it, have to guess. The fields should say plainly what each one holds: the state before and after, times in milliseconds, the stored evidence, the wait bound and whether the call threw. The meaning of the data should not change.

Today `GmsCoreExemptionKeeper` builds an `ExemptionRecord` per package with `exempt`, `attempted`, `at`, `reason`, `boundMillis` and `terminal`. Its snapshot carries `checkedAt`, `trigger`, `pending`, `problemAt` and `problem`. The names hide the meaning. `exempt` is the state the keeper read before acting, and `attempted` is the state it ends up recording after. In the nothing-to-do path both come from the same `seenItem.exempt`, which only makes sense if they mean before and after. `at` and `checkedAt` are epoch milliseconds with no unit in the name. `terminal` is set when the add call threw. `boundMillis` is really how long the keeper waited before treating the command as late.

I am choosing a plain rename over adding comments or wrapping values in new types. The other files in this change apply the same convention: the `Millis` suffix, and names that state the fact (`sohPercent`, `startFailure`, `boundMillis`). A rename keeps the values and the logic exactly as they are: the `EVIDENCE_LIMIT` truncation of the reason, and `problem` leaving records and the finish time alone. The new names are `exemptBefore`/`exemptAfter`, `atMillis`, `evidence`, `lateAfterMillis` and `threw`, plus `lastCheckMillis`, `lastTrigger`, `waiting` and `problemAtMillis` on the snapshot.

The record and snapshot class definitions have to change alongside this, and so does every reader: status screens, logging, and any serializer. If the snapshot is persisted, the stored keys probably change too, so older saved data needs a look. Tests should pin down four things. A nothing-to-do record has `exemptBefore` equal to `exemptAfter`. Evidence and the problem description are cut to `EVIDENCE_LIMIT`. `waiting` is true exactly when packages remain pending. `problem` updates only `problemAtMillis` and `problem`.